The suspend-function state classes, such as PdfRenderContinuation, extend a project-local Continuation2 type rather than the Kotlin coroutine runtime's continuation base. As a result, they are not proper Kotlin continuations. They should be real coroutine continuations so suspending calls on ZPDFDocument and elsewhere resume correctly through the standard runtime.

PdfRenderContinuation holds a suspend function's locals across suspension: labelState, result, the ZPDFDocument, scaleX and scaleY. Its constructor takes the caller's continuation and passes it to super. Both the parent class and that parameter are typed as Continuation2, which is unclear and is probably not the coroutine runtime's type. The state machine therefore can't plug into kotlin.coroutines machinery. The natural base for a compiler-style state class is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation completion. So I extend ContinuationImpl, type the constructor parameter as Continuation, and add both imports. The fields and the super call stay as they are.

The same pattern repeats across many sibling classes, including DocumentTask, PdfLoadContinuation, StateMachine and ResultContinuation. Each one needs the identical swap, or mixed hierarchies will fail to compile wherever one is passed as another's completion. Any remaining uses of Continuation2 elsewhere still need a look. A test should confirm that a suspending render resumes with its result delivered to the completion.